Generated row adapter code for substring insert parameters is wrong when a column's set expression writes into the value map. That expression now looks like value.put("name",{0}) and contains a comma. The packed parameter entry is split on commas, so the set, get and size parts come apart in the wrong places. Every set expression must survive intact, commas included.

Right now appendSubstringParams joins the set expression, the get expression and maxRowSize into one string with commas. appendSubstringParamsDeclarations then splits that string with a StringTokenizer on "," and reads only the first three tokens. The comment already says neither expression may contain a comma. The generator is switching to a map-style set expression, value.put("...",{0}). That holds a comma, so the first token would be cut off partway through the put call, and the get and size tokens would shift. The declarations would come out garbled.

I'll switch the separator to a newline in both places. That's the smallest fix, and a generated single-line Java expression probably never contains a newline. A separate holder object for the three fields would be cleaner. It would also change the raw List contract that callers depend on, so I'm not doing that here. The comment needs updating to explain the new delimiter. A test should pack a set expression that contains a comma and check that all three parts come back unchanged.